A tap on the splash image while the app is still fetching its start-up config has no test coverage. That early tap must not open the news detail, stall the splash or crash it, and the start must still reach the home screen. A test should pin this down so later changes to the splash click handling cannot quietly break start-up.

The splash download tests already cover the tap after the ad config has arrived. There the tap on the ad opens the news detail with `theNewsID` 101 and the title "城市书房夜间开放", and the ad drawable loads at a height of 1280. Nothing covers a tap that lands before the config is in. The click handler on `ivSpash` probably reads ad data that does not exist yet at that point. It could then dereference nothing, or start a detail screen with empty extras and cut the normal flow short. I am adding a test only and no production change, so this documents and guards the intended behaviour rather than fixing a known failure.

The test launches `SplashActivity` through `host.launchUntil` with a 30000 ms bound. It then clicks `ivSpash` at once, so the tap very likely happens before the config arrives. This relies on timing, so the click has to come straight after the launch with nothing in between. The assertion is that `host.current()` becomes a `HomeActivity` within 30000 ms, which needs the `HomeActivity` import. I deliberately do not assert on the detail screen. The outcome that matters is that start-up carries on to home.